The server card and other panel screens look up their strings through raw integer resource IDs such as 2131492890. These numbers break silently when resources are renumbered, and they give a reader no hint of what text they stand for. The lookups should refer to the strings by their resource names.

In ServerCard, when showDetails is set, the hint text in the title row comes from f1.d_2.v(2131492890, composer). That literal only works while the generated ID table keeps the same numbering. Adding or removing a string resource can shift it, and the card would then quietly show the wrong text or fail at lookup. The fix is to import com.velrizo.R and pass R.string.server_selected. I am not adding a local constant mapping, because R is already the canonical, generated source and stays in sync on its own.

The same swap applies across the other panel classes: ToggleCard's title, the servers header, the sites and site-status strings in SiteAccessCard, and the guide intro in ScreenContent. I still need to check that each name maps to the ID it replaces, and that the format calls (w) keep their argument arrays. A test should render the card with showDetails true and false. With true, it should assert that the hint equals the server_selected resource text. With false, it should assert that no hint appears.